When a form is edited on another screen and the user comes back to the forms list, the list still shows the old data until it is reloaded by hand. After an edit, the list should load again from the server and redraw, so users see their changes right away.

Right now FormsFilterViewModel can only run filterForms. Nothing tells the paged list that a form changed elsewhere. The Pager in M0_2 builds a fresh FormsPagingSource each time, but nothing ever invalidates the current one, so the loaded pages stay stale. I'll add a currentSource field that M0_2 fills as it creates each source. A refreshForms method then invalidates that source, and Paging builds a new one on its own, which reloads from the server.

I'm keeping the existing pager rather than rebuilding the whole flow or re-running filterForms, so filters and query stay as they are. The source may still be null if nothing has loaded yet, so refreshForms has to check for that. FormsFragment also needs to redraw on a refresh, so I'll expose an updateEvents shared flow with no replay, one buffer slot and DROP_OLDEST, so tryEmit never suspends. OptionAdapter now takes the view model. A test should check that refreshForms invalidates the current source and emits exactly one update, and that it does not crash when no source exists yet.